Temporary files made by FileUtils go into the temp directory of the old StorageManager, and ShareUtils takes its share folder from that class's root directory. Storage roots are moving to CacheManager, so both helpers should resolve their directories through it instead of the old manager.

FileUtils asks File.createTempFile for a unique name, then creates a file with that name under StorageManager.getInstance().getTempDir() and deletes the system copy. The only dependency on the old storage class here is that directory lookup and its import. I switch both to CacheManager and use getCacheDir() as the parent. Only the parent directory changes; the naming trick and the order of create-then-delete stay as they are. ShareUtils makes the same move, taking its share folder from CacheManager's getExternalDir().

Other callers of StorageManager may remain elsewhere and still need a look. So does whether getCacheDir() exists before createNewFile is called, because createNewFile fails if the parent is missing. A test should check that the returned file exists inside CacheManager's cache directory and that the system temp copy is gone.